Several screens that run AMap cloud searches, or that merge a station's oil prices, are hard to read. The search callbacks name their status parameter `i`. A reflection lookup keeps the status-bar dimension resource id in a variable named `x`. The price-merging code creates a throwaway local before adding an item to a list. Readers have to work out what each value means. I want these spots renamed and tidied so their intent is obvious, with behaviour left exactly as it is in every affected screen.

In `MainActivity`, `onCloudSearched(CloudResult, int i)` treats `i == 1000` with a non-null result as success. Every other case only closes the dialog and re-enables the button. The status-bar height helper reflects on `com.android.internal.R$dimen` and reads `status_bar_height` into `x`. It then passes `x` to `getDimensionPixelSize`. In the oil-price merge, when `priceNes.get(0)` matches neither existing type, its value goes into an `OilPrice oilPrice` local that is used once. None of this is wrong. The names just hide meaning: `i` is really the AMap error code, and `x` is a resource id.

I'll rename `i` to `errorCode` and `x` to `statusBarHeightId`, and inline the single-use local as `priceList.add(priceNes.get(0))`. This matches how the later branches already add `priceNes.get(1)` directly. I could go further and pull the repeated 1000 into a named constant, or collapse the chain of else-if price checks into a loop. Both are bigger edits that carry some risk of changing behaviour, so I'm keeping this to pure renames and an inline. Renaming the override's parameter is safe because Java overriding doesn't depend on parameter names.

The same patterns exist elsewhere. `StationListFragment` and `SearchStationActivity` also implement `onCloudSearched` with `i`, and `GasStationDetailActivity` has the identical `OilPrice` local. I'll apply the same edits there, and other implementers of the listener probably need a look too. No new tests are needed. The existing checks should confirm that the result handling for code 1000 versus other codes, and the order in which oil prices are added, come out unchanged.